The app list screen can get stuck when the server reply is not what it expects. When loading the next page fails, or comes back successful but with no list, the footer never returns to its "pull up for more" state, so the user cannot try again. An empty list may also crash the screen. The first-page load has a similar gap: one failure path leaves the loading view as it is. Both cases should fail gracefully and let the user retry.

In the load-more callback, the code only checks `dataObject.isOk()` and then casts the data to `GetAllSchoolAppResultBean`. It takes `getList_data()` as `newAppList` and goes on with it. If the server reports success but `list_data` is null, that list is probably used further on and would throw. If `isOk()` is false, nothing happens at all: `hasMore` and `footerProgressBar` keep whatever state they had while loading, so the footer looks stuck. I'm adding the null check on `getList_data()` to the success condition, so a null list is treated like a failure. I'm also adding an else branch that sets `hasMore` back to true, makes the footer visible, and sets its state to `R.string.pull_up_more`, so pulling up tries again.

In the first-page path, an inner condition has no else branch, so the loading view is neither dismissed nor changed there. I'll call `appCenterActivity.setLoadingViewState(2)`, which is probably the error/retry state; I still need to confirm what 2 means. Tests should cover three cases: success with a null list, a response where `isOk()` is false (the footer shows pull-up-more and a retry fires), and the first-page branch switching the loading view state.